Counting rows of a physical table through a library can dispose the caller's own app server. In that path the count also ignores the server the caller passed in. If the query fails partway, the statement, result set, any SQL connection this method opened and any server it created are left open. The count should use the caller's server for the library lookup and never dispose it. Cleanup should run on every exit, including errors.

On the library path, the method currently calls LibraryUtil.interactiveAccessPath with defaultAppServer, not with userAppServer. It then sets releaseAppServer to true unconditionally, so whatever server comes back is disposed at the end. If the access path simply hands back the server it was given, and I pass the caller's userAppServer, that would dispose an object the caller still owns. So I pass userAppServer and set releaseAppServer only when the returned server differs from userAppServer or when defaultAppServer is non-null. I expect defaultAppServer is non-null only when this method created one, so it is ours to drop, but I still need to check where it gets assigned.

The second problem is cleanup. Everything after appServer.open(false) runs straight through: the query, the result reading, then closeSQLConnection and dispose at the bottom. Any exception skips all of it. I move stmt and result above the block, initialised to null, and wrap the work from open onward in try/finally. The finally closes result and stmt if set, closes the SQL connection if closeConnection is true, and disposes the server in a nested finally so dispose still runs when a close throws. The old appServer != null check isn't needed because the method already returns early when appServer is null.

Tests should cover these cases. A caller-supplied server returned by the access path must not be disposed. A server created here must be disposed. A query that throws must still close the statement, result set and self-opened connection, and must still dispose the server.